Several list-screen tests each carry the same long scenario. A token the server refuses stops the refresh spinner, and a next page that was refused is asked for again once the user logs back in. The copies of this scenario in the income-balance, coin-balance and invite tests differ only in the screen and the request tag. Any fix to the scenario has to be made several times. I want one shared definition of this behaviour that every list test relies on.

The income test sets up the scenario itself. It takes a counter of answers to "income_detail" and installs a UserBean whose token is "expired-token". It sets the RefreshLayout refreshing, as a pull does, calls income.onRefresh(), and checks that one answer arrived and that the spinner stopped. It then calls onLoad twice. The second call comes after loginSeededUser(), and the test expects answer counts of 2 and then 3. The coin and invite tests repeat this almost word for word with their own tags.

I'll move the scenario into ShopTestCase as a protected static helper. It takes the screen, its RefreshLayout and the tag. The screen type is bounded by both SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadListener, so any activity that implements both can be passed without a shared base class. The two onLoad rounds become a loop that logs in before the third ask, and the loop variable is copied into a final local so the await lambda can use it.

This test's body then shrinks to a single call. Its imports for UserBean, UserInfoUtil, RuntimeEnvironment, AtomicInteger and assertFalse become unused and go. ShopTestCase needs imports for SwipeRefreshLayout, RefreshLayout and assertFalse. The wallet statement test has only the onLoad half of the scenario, so it probably needs renaming and a look at whether the shared form fits it. The helper has to keep the exact answer counts and the spinner-off check, so the behaviour under test stays the same.